The level selection page still works with its own older level record and its separate level-number field. The rest of the app has moved to one shared level model that is also used by the level cells and by the game screen. The page should use that same model so unlock marking and the tap that opens a level agree with the rest of the app. It should also keep a usable activity while it builds its page.

Right now LevelGridFragment imports data.IdiomEntry and reads entry.levelId in two places. It compares it against maxUnlockedLevel to set unlocked to 1 or 0, and it puts it into the "levelId" extra when an unlocked cell is tapped. The level model now lives in app.model.IdiomEntry, a Parcelable whose 1-based level number is the field id. LevelListAdapter and LevelTag already use it, so the fragment has to switch the import and read id instead of levelId. I keep the extra key "levelId" and the rule that only unlocked == 1 starts GameActivity, so the launch behaves the same. I only rename the field it reads.

The other problem is timing. onViewCreated runs before onActivityCreated, so the activity field is probably still null while the page is built. That matters for anything in onViewCreated that needs a context. So at the start of onViewCreated I take activity from host.activity, and leave it null when host is null. Waiting for onActivityCreated would be too late. A test should check three things. A level whose id is at or below maxUnlockedLevel is marked 1 and one above it is marked 0. Null entries are still skipped. Tapping an unlocked cell sends its id as "levelId" and then finishes the list activity.